On the order status detail screen, the loading dialog never goes away if the detail request fails or errors out. The user is left with a spinner covering the screen and no explanation, and the only way out is to back out of the screen. I want the dialog to close on a network error or failure too, with a short message telling the user there was a network connection problem. Also, the delivery-note and invoice PDF buttons open their documents over plain http. They should open them over https.

Right now the activity shows mLoadingDialog in its setup and then calls getStatusDetail. The dialog is dismissed only in the success path when the parsed body is non-null. The onError and onFailure callbacks only log the throwable or the code and return, so the dialog stays up over the screen. The comment above mLoadingDialog.show() says this plainly. The same gap exists in the sibling status screens and adapters, and those are being fixed alongside, so I want this screen to behave the same way.

The fix is local to the two callbacks. Each one dismisses the dialog and shows a short Toast built from R.string.there_was_a_problem_with_the_network_connection. That is the message the other screens use for this case, so users see consistent wording. I could pull the dismissal into a shared finally-style hook on the callback. But the callback interface is separate methods and I don't control it here, so matching the existing per-method style is simpler. I also update the comment so it lists what dismisses the dialog. The null-body success path still leaves the dialog showing, and that still needs a look.

The PDF click handlers for ivDnPdf and ivIvPdf build the document address by prefixing a fixed base onto mDnPdfUrl or mivPdfUrl. They pass the result to StatusDetailPdfWebViewActivity as the "pdf_url" extra and log the same string. I switch the scheme in both the extra and the log line to https so the two stay in step. The host and path are unchanged. Probably the server expects https, or the web view won't load cleartext. Either way, nothing else about the intent changes.

Edge cases: the callbacks may fire after the activity is finishing. In that case dismiss and the Toast depend on the dialog and context still being usable, and that is worth checking. The Toast uses getApplicationContext, like the existing code. A test should drive onError and onFailure and assert that the dialog is no longer showing and that the network Toast appears. It should also check that tapping either PDF button starts the web view activity with a "pdf_url" extra beginning with https.